The player's accessors are named inconsistently. The current track is reachable as getCurrentMedia, getMediaSource, getCurrentItem and observeMedia/observeSource/observeSongId, and the same goes for playlist, state, position and error streams. Callers, including the background-music notification provider, should use one consistent set of names so the API is easier to read and maintain.

In the notification data provider, getTrack checks player.getCurrentMedia() for null and fills the ShowRecord with blank strings and zero counts when there is no player or no media. Otherwise it reads the name and cover from that MediaSource. The message-building path calls the same accessor later and returns early when it gives null. getCurrentMedia appears to do what getCurrentSource already does elsewhere, for example in the play/pause handler of the player view. I'm standardising on getCurrentSource, and on observeCurrentSource, observeSources, observeState, observePosition and observeErrors for the streams, rather than keeping aliases side by side.

The behaviour here must stay the same. The null checks remain and only the accessor name changes. The notifier, song repository, song-detail presenter and player view move to the new names as well. Any other callers of the old names probably need to be found through the build. A test should confirm that getTrack still returns blank fields and zero counts when the player has no current source, and real title and cover values when it has one.